The ProfileDeleteRepositoryModule provider and its sibling provider modules wrap each module result in a call to the helper `d.d` from `dagger.internal`. That name is unclear and says nothing about the null check it performs. These call sites should read plainly, so anyone maintaining the DI setup can see what each provider guarantees about the value it returns.

Right now `provideRepository` passes `ProfileDeleteApi`, `UrlParamsProvider` and `SharedPreferences` to `DeleteAccountModule.INSTANCE.provideUserRepository`. It wraps the result in `d.d` and casts it to `ProfileDeleteRepository`. Going by how it is used, `d.d` is probably Dagger's not-null check for values that come from `@Provides` methods. The single-letter name hides that. Dagger's `Preconditions.checkNotNullFromProvides` names the intent, so I will import `dagger.internal.Preconditions` and call it instead of `d`. I am not adding a hand-written null check, because that would drift from the style of the sibling modules.

Behaviour should stay the same. The provider still delegates to the same module method, still casts, and should still fail on null. I should still confirm that `checkNotNullFromProvides` exists in the Dagger version the project uses. The same swap has to happen in every sibling module: the loyalty, impersonation, brand, home tabs, offer nudges, price drop, WhatsApp and profile delete API providers. Comments that still mention `d.d` need a look. A test should pin down two things: the provider returns the module's repository, and a null from the module still throws.